The shared composable slots in AppTextStyles and ComposableBodies have generic names like headlineStyle, bodyStyle and labelStyle. These names suggest text styles, but the fields hold composable content that fills particular places in the settings sheet. Readers are misled about what each slot renders and where it is used. The slots should be renamed after the role each one plays, with no change in behavior.

In SheetContent, kind 2 passes AppTextStyles.bodyStyle to z1_2.g together with the captured onClick. The default case passes AppTextStyles.headlineStyle to I.x_2.c and nests a SheetContent of kind 2, so both paths reach the same action. These fields are T.a_2 wrappers around ComposableBodies slot contents, such as SlotContent(1) and SlotContent(3); they are not styles. A z1_2.g call that takes a click handler is probably an icon button, so bodyStyle is really its back icon. headlineStyle sits in the title slot of I.x_2.c. labelStyle is used in AudioScreenContent as the note under the settings rows. I am renaming them settingsTitle, backIcon and settingsNote. The backing ComposableBodies fields get matching names.

The T.a_2 keys (543105219, -890882684, -282165215) and the SlotContent kinds stay exactly as they are, so composition identity and behavior don't move. I am keeping the AppTextStyles class name to keep the change narrow, although it is now a loose fit. Both references in this file must change, along with the header comment. The AudioScreenContent call site and its comment need the same update. A test only needs to confirm that the same instances still reach z1_2.g and I.x_2.c, including through the nested kind-2 path, and that nothing still uses the old names.